The Realm schema migration still computes member sort keys and checks stored cyvabex ids with older helpers, while the app now uses other utilities for these. Migrated rows should get the same sort key and the same id check as rows written at runtime. Otherwise members may sort differently after an upgrade, or ids may be judged by outdated rules.

In the migration, fillMemberSortKey sets "sortKey" from SortKeyUtils.getSortKey on the member's name. The id cleanup blanks "cyvabexId" when CyvabexIdChecker says a non-empty id is invalid. These are probably the last users of those two helpers. The app now builds sort keys with ServerFriendStorage.toSortKey and checks usernames with UsernameValidator, so I route both calls through those. I keep the control flow as it is. Reaching into the new ServerMember model from a migration would be the wrong layer, because migrations work on DynamicRealmObject and must not depend on the current model classes.

The edge cases stay exactly as before. fillMemberSortKey runs for every member, including those with a null name, so toSortKey has to accept null. I still need to check that it does. Empty ids are still skipped, and invalid ids become "" rather than null. I should also confirm that validate returns true for valid ids, matching what isValid returned. A test should migrate a member with a null name and one with a normal name, and compare their sort keys with what toSortKey gives at runtime. It should also check that an invalid id becomes empty, and that an empty or valid id is left unchanged.